On the YLS source, the play screen does not show which episode is playing: the current episode's number comes out empty. The line names on the detail page are also not read correctly. The player should show the right episode label and readable line names, as the other sources do.

In the play loop, when an episode's link equals the page link, I mark it selected and call playDetail.setNumber(episode.getName()). But setName(ep_a.text()) only runs after that check. So at that moment the name has not been set, and the number comes out empty or wrong. I pass ep_a.text() directly instead. I could move setName above the check, but the other parsers (Myifun, PiPiPao, Xiwu, Mxdm, QIFUN) get the same fix of reading the anchor text directly, so I keep YLS in line with them. setDefaultLine(i) stays as it is.

In the detail code, each tab anchor's name goes through an odd call whose name is unclear. It is probably not a jsoup Element method, so I use ownText(). ownText skips text inside child elements, such as a count badge. Lines are still matched to episode groups only by order.

A test should load a play page whose link matches one episode. It should check that the number equals that anchor's text and that the default line index is right. It should also check that the line names equal the anchors' own text.